The layout code in the browse screens, the playlist content and the account screens applies each node's measure policy, composition locals and modifier through a helper with the unclear name P.d_2.W. Nobody reading ContentCardItem or its neighbours can tell what that call does without chasing it down. These node setters should go through Compose's own runtime updater API instead, so the intent is obvious and the code lines up with the standard Compose runtime. How each layout node is built and updated must not change.

In ContentCardItem, each column and box node is emitted the same way. After createNode or useNode, the code calls P.d_2.W(composer, setter, value) three times: with A0.j.f and the measure policy, with A0.j.e and the locals, and with A0.j.d and the modifier. Between the locals and the modifier there is a guarded key-hash write through Outlines.updateCompositeKey­Hash. It runs only when composer.inserting is true or when the remembered value differs from the hash. The three-argument P.d_2.W call has the shape of Compose's Updater.set: composer, setter, value. I take it to be the same operation, but I should confirm that P.d_2.W has no extra behaviour before swapping it.

The change is to replace each P.d_2.W call with androidx.compose.runtime.Updater.set and add that import. I keep the argument order and the A0.j setter fields as they are, and I leave the key-hash branch alone, since it already carries its own condition and comments. I considered also swapping the A0.h_2 setter locals or the Outlines/P2.c_2 key-hash helper for public equivalents. That would widen the change and risk altering the set-if-changed semantics, so I hold it back. The same pattern appears in HeroBannerContent, PlaylistContent (including the header row, chip row and type row) and AccountScreens, so all of them get the identical substitution. The call order must stay policy, locals, key hash, modifier.

Tests should show that the rendered layouts are unchanged. Recomposing with the same modifier or policy should not trigger extra node updates. A first composition, where composer.inserting is true, should still apply every setter.